The shortcut-lookup code in the adapter uses bare numbers: a flag value of 8 when listing installed packages, and SDK levels 8 and 19 when picking a launcher settings authority. These magic numbers are hard to read and easy to get wrong. Replace them with Android's named equivalents so the intent is obvious at a glance, without changing behaviour.

Right now getAuthorityFromPermission calls getInstalledPackages(8), with a comment explaining that 8 requests each package's providers so the loop can read pack.providers. The value 8 is what PackageManager.GET_PROVIDERS stands for, so I pass that constant and add the PackageManager import. The comment stays but refers to GET_PROVIDERS by name instead of the raw flag. Further down, when the authority is empty, the code compares Build.VERSION.SDK_INT against 8 and 19 to choose among the launcher, launcher2 and launcher3 settings authorities. Those are the API levels of FROYO and KITKAT, so I compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.KITKAT. I keep the strict less-than comparisons exactly as they are, so the boundaries do not move.

Since every constant equals the literal it replaces, the compiled values and the branch taken on any device stay the same. I considered pulling these into local constants of our own, but the framework already names them, and its names read better. A test could check that SDK levels 7, 8, 18 and 19 still map to the same authority strings as before. Other files are part of this cleanup too and probably need the same kind of review.